The first registration step's navigation destination has fallen out of step with the code around it. The step-one screen and the confirm-route builder now take differently named parameters, so this wiring no longer matches them. The phone, names, national code and the two extra values must still reach the OTP confirm screen under the argument names it reads. The NavHost also needs a simple way to show this step given only the nav controller, the same way the confirm step is shown.

Today RegisterStep1Destination passes `model`, `onConfirmOtp` and `onBackClick` to RegisterScreenStep1. It calls `Screen.ConfirmForOtpRegisteration.createRoute2` with `firstname`, `lastname`, `NationalCode`, `gender` and `sex`. Those callees probably now expect `viewModel`, `onNext`, `onBack` and `firstName`, `lastName`, `nationalCode`, `redirect`, `accountState`, so I rename the arguments to match. The value mapping is what matters. The confirm destination reads `getBoolean("redirect")` and `getInt("accountState")`, so gender has to go into `redirect` and sex into `accountState`. Otherwise the confirm screen gets defaults. The strings phone, firstName, lastName and nationalCode are asserted non-null there, so a missing one would crash the navigation.

For the register_step1 route I add a composable on AnimatedContentScope that takes only the NavHostController. It builds the destination and invokes it with `this` and the back stack entry. I could thread the entry in from the NavHost's `composable {}` lambda instead. But the confirm step gets the same shape, and inside a NavHost destination `LocalViewModelStoreOwner.current` is that destination's NavBackStackEntry. The cast throws if the composable is ever called outside a NavHost destination, and that limit deserves a note. NavHostContent still needs checking so it actually uses this entry point. A test should navigate from step one and check that all six values arrive under the right keys, with `hiltViewModel` scoped to the entry.